The application class hands out its GraphQL client through several differently named accessors, and its current basket is called "basket" in some places. Callers are inconsistent and hard to follow. The app needs one clear way to get the shared graph client and the current checkout, with every caller using it.

In MultiTaskRunnable's default branch, the runnable casts its target to CartWebViewClient. It then reads BelritoApplication.instance.basket and, only when the basket and its id are non-null, builds a query and asks getApi() for a request with a retry policy. Other callers reach what is probably the same client through getGraphClient(), getApiClient() or getStorefrontClient(). That spread of names is the real problem. I am settling on a single graphClient() accessor and calling the current basket checkout, not keeping the old names as aliases, because aliases would let the drift come back.

The null checks on the checkout and its id stay as they are, so no request goes out without an id. Every call site has to move: Kotlin and Java callers, plus the feature-flag helper imports that are shifting to model.FeatureFlags. Call sites I have not touched still need a look. A test should check that no request is created when the checkout or its id is null, and that one request goes through graphClient() when both are set.